The account module's service implementation no longer matches the account service contract. Callers expect to ask whether the user is logged in and to fetch the token, token interceptor, user info and Wi-Fi autoplay setting by calling methods. They also expect to request the login user's detail with a token that may be absent. Until the implementation matches, the module cannot build or be exercised in tests.

Today AccountServiceImpl exposes isLogin, token, tokenInterceptor, userInfoRsp and wifiAutoPlay as Kotlin override properties with getters. Each getter reads from the optional mAccountViewModel. The token getter returns null while logged out, even when login info is still stored. The contract now probably declares these as functions, so property overrides no longer override anything. I turn each into an override function with the same body: isLogin(), getToken(), getTokenInterceptor(), getUserInfoRsp() and getWifiAutoPlay(). getToken() must call isLogin() rather than read a property, and it must keep the null-when-logged-out rule and its comment. I don't add compatibility properties alongside the functions, because a Kotlin property named token and a function named getToken() clash on the JVM.

getLoginUserStNoDetail takes a String? so that a null from getToken() can be passed straight through. It still delegates to AccountRepository.sInstance. Whether the repository copes with a null authorization still needs a look. Kotlin call sites that read these as properties have to switch to calls. The countdown callback in the login dialog also moves to property assignment. A Robolectric test against the stub server should pin down three things: isLogin() is false and getToken() is null before login; both reflect the stored session afterwards; and getToken() returns null again after logout.